The manual repayment channel fragment no longer builds against the current networking library and app packages. The library's `http` package, with its task class and listener callbacks, has been replaced by a new package whose class, setter and callback names differ. The session holder has moved out of the `common` package. The repay info widget has renamed its listener setter. The repay submit call in `ApiRequests` has a new name. The fragment needs to compile and behave exactly as before. The three channels must show, submission must post the transfer details, and only the matching reply should be handled.

Today the fragment builds an `HttpTask` in `initPayTask` and registers itself with `setListener`. It implements the old `ResponseListener` through `resolve`, `onError` and `onSuccess`. When the user submits, `requestRepay` turns on the progress indicator and stores the string from `ApiRequests.submitRepay` in `requestTag`. It then calls `payTask.request(requestTag, "http_post")`. `resolve` only parses into a `RepaySubmitResponse` when the body is non-empty and the tag equals `requestTag`. Anything else yields null, which the success path ignores. Each of the three `RepayInfoView`s is wired to the fragment with `setActionListener(this)`. Each is also collapsed, labelled and filled with table rows.

The need is plain breakage. The library now offers `RequestHelper` and a `ResponseListener` in its `net` package. The listener's callbacks are `parseResponse`, `onRequestError` and `onResponse`, and the registration setter is `setResponseListener`. `AppSession` now lives under `session`, the widget's setter is now `setOnInfoListener`, and the repay call in `ApiRequests` is now `repayCredit`. The sibling fragments for transaction records, repay water and guide details are moving the same way. Since the methods carry `@Override`, a stale name is a compile error rather than a silent no-op.

I am doing a direct rename in place, not an adapter class that keeps the old names alive. The code already treats the task object as a thin handle: it is created, given a listener, then asked to request. A shim would add a layer that every sibling fragment would also have to route through, and the other fragments are being renamed directly anyway. I keep the field name `payTask` and the `requestTag` logic unchanged, so the tag-matching guard behaves exactly as before.

There are a few things I still need to check. The sibling fragments call the one-argument `request(url)` on `RequestHelper`. This fragment relies on a two-argument form with the `"http_post"` method string, so I need to confirm `RequestHelper` has that overload and honours the string as a POST. `setShowProgress` also has to exist on the new class. `setOnInfoListener` must accept the fragment as whatever listener type it declares, probably still `ViewActionListener`, which stays imported. The comment noting that `payTask` exists only after `onStart` has run still holds, because `requestRepay` still uses the field without a null check.

Beyond this file, the other callers of the old `HttpTask`/`HttpLoader`, `AppSession` path and renamed `ApiRequests` methods need the same treatment. The comments that name the callbacks should follow the new names so they don't mislead. Those are the `resolve` reference in `requestRepay` and the `onSuccess` reference inside `parseResponse`.

A test should pin down the following behaviour. Submitting through any of the three channel listeners sends the transfer details as a POST tagged with the value from `repayCredit`. A reply whose tag equals `requestTag` and whose body is non-empty is parsed into a `RepaySubmitResponse` and reaches `onResponse`. A reply with a different tag, or an empty body, parses to null and is ignored. `onRequestError` stays a no-op. It would also be worth asserting that each channel view still starts collapsed with its name and table rows set.